Several Robolectric tests need to send the app away and bring it back, for example by pausing and resuming it. Each one builds the activity controller and stores the activity by hand. The same goes for adding a test Golf to the garage, which is copied into each test. This duplication should go, so every test starts and seeds the app the same way.

In AddCarTest, VinTest, OfficesTest and NotepadTest, each test that needs lifecycle control calls Robolectric.buildActivity(ExistActivity.class).setup(). It then assigns controller.get() to the shared activity field and keeps the controller for pause/resume or similar. If a test forgets to set activity, the helpers in ShopTestCase that use it would act on a stale or null activity. So I'll put this in one protected method on ShopTestCase that builds the controller, sets activity and returns the controller. That keeps the Robolectric import in one place, and the test classes can drop it.

The add-car sequence is duplicated too. It opens the fragment, starts the add-car task with fixed Golf parameters and a VIN, and settles. addTenCars, ProfileTest and NotepadTest all repeat it. I'll pull out a helper that takes only the VIN and have addTenCars loop over it. The BaseFragment imports then become unused in those tests. Behaviour must not change, so the existing tests passing as before is the check.